When the splash screen is rotated or recreated while its Firebase data is still loading, the finished instance keeps receiving that data. The main screen can then open twice. A splash that is recreated mid-load should open the main screen exactly once.

Right now `dataFromFireBase` creates the value listener `n` as a local and attaches it to `databaseReference`. Nothing ever detaches it. When the splash is recreated during loading, the old activity's listener stays registered. Its `onDataChange` still fires and runs the navigation logic, so each dead instance can start MainActivity as well. The fix is to keep the listener in a field, `dataFireBase`, and remove it from `databaseReference` in `onDestroy`. That ties the listener's lifetime to the screen. I guard against null because the listener may not exist yet if destruction happens before `dataFromFireBase` runs, for example on the no-internet path.

I'd rather do this than add an `isFinishing` check inside `onDataChange`. That check would leave a leaked listener holding the activity, and it would not cover a destroyed instance that is not marked as finishing. A Robolectric test should serve data, build and create the splash, call `recreate`, and run for a while. It should then assert that exactly one MainActivity start happens, with no second started intent.